Screens that reuse the shared back-button title bar each reach its root container under a different generated name, such as rlTitle, llTitlebar, titleBarLayout, rlTitleBar or titlebarLayout. The title bar is being given one consistent set of view ids. Every screen, including the add-business-card screen, needs to keep setting a white title background and keep compiling.

In AddBusinessCardActivity.initView the code colours the included title bar through binding.titlebarBackCardMind.rlTitle. The same method then styles ivBack, tvTitle and tvRight. The other screens reach the same kind of container under other names. The container now has one id, and its generated binding field is titleLayout, so rlTitle no longer resolves and this line has to switch to titleLayout.

The child views here, ivBack, tvTitle and tvRight, already match the shared names, so I keep them. Other screens need more than the container rename. EditorMyUserCardActivity moves from backImage, titleText and saveText to ivBack, tvTitle and tvRight. MyUserBusinessCardActivity moves from ivMore to ivRight. Files I haven't gone through probably still use old field names, so I should search for them. Beyond a clean build, a quick check that the title bar still shows white with the right back icon and text colours is what matters.